In the job details screen's today and yesterday lists, the test checks that the Wrap Time row's Edit icon can be reached and opens the date/time editor. It does not check what users see: that the Edit control shows the word "Edit" beside the icon, or that the Rule Set row shows no Edit control and no Edit label at all. The test should pin both down so a regression there is caught.

Right now the loop over rvTodays and rvYesterdays only asserts that rows 0–2 are reached. The Wrap Time check finds ivEdit in row 1 of rvTodays, asserts it is reachable, taps it, and expects BcEditCallDateTimeActivity to start. Nothing covers the visible label. If the "Edit" word went missing beside the icon, or if an Edit affordance with its word appeared on the Rule Set row (position 2), the test would still pass.

I'll use JobsTestSupport.shown, which probably returns the visible text of a view subtree, as an empty string when nothing shows. Inside the loop I'll assert that row 2's llEdit shows "" in both lists. That covers the icon and its word together, not just the ImageView. For Wrap Time I'll check the ivEdit's parent, cast to View, since that container likely holds both the icon and its caption. I expect it to show exactly "Edit". If the row layout names the container differently, I should check that getParent really is the llEdit wrapper. No production code changes are needed.